Several activities pass raw numbers where Android expects named constants. This file gives the click sound's wake mode as a bare 1, and other places use 0x00000001 or 0. This hides what each call means. Replace the bare numbers with the framework's named values, keeping behaviour exactly the same.

In this file, the click-sound helper creates `brak` from `R.raw.click`, sets volume and looping, starts it, and then calls `setWakeMode(getApplicationContext(), 1)`. The literal 1 is the value of `PowerManager.PARTIAL_WAKE_LOCK`. Using the constant means the same wake-lock level, so runtime behaviour does not change. It does tell a reader that the player holds a partial wake lock while playing. Because `PowerManager` is needed, this file gets an `android.os.PowerManager` import. I'm not touching the ordering of `start()` and `setWakeMode`, or the completion listener. That would be a separate behavioural question.

The same cleanup belongs in the sibling activities. The menu and main activities pass 0x00000001 to `setWakeMode` on several players. Two places pass 0 to `getSharedPreferences`, which should become `Context.MODE_PRIVATE`. `checkconnection` reaches `CONNECTIVITY_SERVICE` through `MainActivity.this`, which should use `Context` directly. Wherever `Context` is newly referenced, it has to be imported, or the build fails. There is nothing new to test beyond compiling; sounds should play exactly as before.